The Robolectric test base has no way to reach the tabbed screen the way a signed-in user does. There is no fixture for device contacts, some of whom already use the app. There is no way to start the tab screen from a saved login, open one of its tabs with the tabs as its parent, or hand a result back when a tab closes the tabs. Without this, the contact import, the four tab screens and the return path go untested. Tests need a small shared set of helpers so these flows can be exercised as they run on a device.

Right now the base class resets the static state of the app in its setup: TabDispActivity.notification_cnt, and the handlers of MailboxActivity and AllContactsAcivity. It also has helpers like createUser, nextStarted and runTasks. It offers nothing for the contact address book or for the tabbed area. A test of TabDispActivity needs three things. It needs contacts to query through ContactsContract. It needs the sign-in screen to have started the tabs intent. And it needs each tab's activity to run with TabDispActivity as its parent. Plain Robolectric gives none of these on its own.

For contacts I'll lean on a fake content provider keyed by rows of name, phone or null, and emails, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The helper clears the shared list first so rows from an earlier test don't leak in. It adds four people: Ann, who has an email but no phone; Bob, who has both; Carl, who has only a phone; and Dora, who has an email but no account. Then it creates accounts for Ann and Bob and keeps their ids in fields. That mix covers the branches of the import: app users, a phone-only contact and a non-user with an email.

For signing in, I want the real route rather than building TabDispActivity directly. I'll write LOGIN_EMAIL, LOGIN_PASSWORD, LOGIN_STATUS set to "SignIn" and LOGIN_USERID into the default shared preferences, as a second start would find them. Then I build VoiceMailMainActivity, take the intent it started, and build TabDispActivity from that intent. After that I run the pending tasks so the contact import finishes. I keep main and the intent for later, because returning from the tabs needs both.

The awkward part is the TabHost. Robolectric's shadow of TabActivity hands out a TabHost of its own that only records tab specs. The tab specs I need live there, but the views the app later uses come from the layout's android.R.id.tabhost. So I take the shadow's host first and keep it for its specs. Then I swap the shadow's "tabhost" field through ReflectionHelpers so getTabHost() returns the layout's host. A custom shadow class would be the other choice, but it is more machinery for a single field. The field name is a Robolectric internal, so this may need a look if Robolectric is upgraded.

To open a tab, I set the current tab on the recorded host and read the content intent of its spec. I build the activity class named in that intent, set its parent to the tabs before setup, then run the tasks. Setting the parent before setup matters because the child activities probably call getParent() during creation. For returning, I first assert that the tabs are finishing, since a tab is meant to finish them. Then I deliver RESULT_CANCELED with no data to main for the saved intent, which is what the host does.

Tests should check that each of the four tabs opens its own screen with its main view present. They should also check that the import keeps only the app users, Ann Lee and Bob, in the old lists and in APP_CONTACTS_TABLE with the type "app". And they should check that a later start, with the provider emptied, loads those two users back from the database.